The book detail presenter still builds its data pipeline from untyped wrapper types, scheduler holders and opaque helper classes whose names reveal nothing, such as the numbered instances of `com.google.android.material.carousel.b_2`. You cannot tell what the related-books mapping, the error fallback or the zip combiner actually do. The other presenters and the feedback dialogs are moving to the standard RxJava / RxAndroid types and schedulers, and the detail screen should match them. It should keep loading book info together with related books, and it should still show details when the related-books call fails.

Right now `loadBookDetails` fetches related books and book info through `BookApi` as raw `TaskWrapper` streams. The related-books stream goes through a `map` and an `onErrorReturn`, and the two streams are joined with `TaskWrapper.zip`. All three callbacks are `b_2` instances told apart only by the integers 12, 13 and 14, so I can't read the behaviour from this file. The subscription runs on `IoScheduler.io` and observes on `MainThreadScheduler.get()`. Neighbouring code such as RecommendPresenter and the feedback dialog classes is switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this presenter should follow.

I'll type the streams as `Observable<List<ZBook>>`, `Observable<BookInfos>` and `Observable<BookInfoContainer>`, and replace the three opaque callbacks with lambdas that say what I believe they did. The map unwraps `getData()` and falls back to an empty `ArrayList` when it's null. `onErrorReturn` swallows failures into an empty list. The zip builds a `BookInfoContainer` from the info and the books. I'm inferring these meanings from the types and from the existing comment that zip needs both streams to emit, so I should check them against what `SortResultObserver` with mode 2 expects.

The edge cases matter because of zip. If related books errored or emitted nothing, the detail view would never get data, so the empty-list fallback and the null-data guard must stay. An error on the book-info stream still propagates, which I'm keeping as is. `getRelativeBooks` and `getBookInfo` in `BookApi` probably need to return RxJava `Observable`s for this to compile, and `BookInfoContainer` needs a matching two-argument constructor; both still need a look.

A test should pin down three cases:
- related books returning null data still produces a container with an empty list
- a related-books error does the same
- a successful pair reaches the observer with both values intact